The remote model classes in com.symerel.messages.remote map snake_case JSON keys to camelCase properties using a mix of unrelated annotations. Comment should use Gson's standard field-name annotation so its keys, such as message_id and created_at, parse consistently with the rest of the models.

Comment currently marks its snake_case fields (message_id, root_message_id, root_letter_id, is_favorite, created_at, updated_at) with @JsonName from json.JsonName. Sibling classes use other annotations for the same job: Letter and Member use m8.ActivityBase, Receipt uses m8.b_2, and Announcement uses jsonannotation.JsonKey. It is unclear whether the Gson-based parsing honours any of these. If it does not, Gson falls back to the property names, and messageId or createdAt would not match the server's keys. Non-null Kotlin fields such as messageId could then end up with default values rather than failing loudly.

The fix is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation while keeping the key strings exactly as they are. I will not try to keep the custom annotation. The other model files are moving to SerializedName in the same sweep, and one standard annotation is simpler to maintain. id and text match their JSON names already, so they stay unannotated. Nullability also stays the same: rootMessageId and rootLetterId remain Long?. A test should deserialize a sample comment JSON with Gson and check that every snake_case field is populated, including null for a missing root id. How Date values get parsed probably depends on the Gson date adapter and still needs a look.